After an operation is released or updated from the release screen, the commission screen it opens does not reliably show the demand that was just handled. The demand id is handed over as text, while the commission screen probably expects a number, so it likely falls back to a default id. Separately, when the release screen opens without a demand, its form is never bound to its view model, although its buttons are still wired. Both paths should work, and the commission screen should receive the right demand.

Today `initView` reads the demand from the "mdemand" extra and the publish flag from "ispublis". If there is no demand it returns at once. Only when a demand exists does it fill the view model (phone, flight number, remark, id) and then call `getBinding().setVm(viewModel)` at the very end. So without a demand the layout has no view model at all, yet `initData` still wires the buttons that read from it. The fix is to bind the view model right after reading the extras, before the early return, still guarded by a null check on the binding. The screen then always has a view model. It is simply empty when there is no demand. Rebinding after filling it is not needed, because the fields are set on the same bound object.

The second problem is the hand-off. In both `handleResult` callbacks, the success path of the release and of the update, the code puts `getViewModel().getId()` into the "demand" extra. That id is a String, because the update call takes it that way. `OperationCommissionActivity` probably reads "demand" as an int, so a String extra would be ignored and it would get the default. I still need to check how it reads the extra. I convert with `Integer.parseInt` at the two call sites. I keep the view model field a String, because the update call relies on it. The comment on `setId` should then mention only the update call, not the extra.

Tests should open the release screen with a demand, complete a release and an update, and assert that the commission screen receives the demand's numeric id. A further test should open the release screen without a demand and check that the binding carries a non-null view model. Other tests may also need changes to the screens they step through.